The calendar fragment has small code-quality warnings in its date helpers and adapter. Two month-length helpers store the result in a variable only to return it, the weekday converter assigns through a throwaway string, and the adapter casts a list element to CalenderDay even though the list is already typed. Please tidy these up without changing any behaviour, so the class lints cleanly.

Both month-length helpers set the calendar to day 1 and roll the date back by one to reach the month's last day. One uses the current month; the other first sets the month to month - 1. Each then copies a.get(Calendar.DATE) into a local maxDate and returns it. The weekday converter parses the input, formats it with a Chinese locale "E" pattern, stores the result in str, and copies that into dayOfweek. In the adapter's getView, bean is assigned with an explicit (CalenderDay) cast from listm.get(index). The cast is probably redundant because listm is declared as a generic list of CalenderDay, but I should check that declaration before dropping the cast, or it won't compile.

The fix is to return a.get(Calendar.DATE) directly, assign the formatted string straight to dayOfweek, and drop the cast. I'm not touching the logic itself. That includes the try/catch that prints "错误!" and the "32" placeholder check. Because nothing observable changes, a test only needs to confirm that the helpers still return the same last day for sample months (including February) and the same weekday string for a known date.